In the Google map info window adapter, the local holding the image download is called "thread", which suggests a raw Thread rather than a downloader. That misleads readers about what the object is. The code should name it for its role, with behaviour unchanged.

When an info window needs an image it does not yet have, the adapter builds an ImageDownloader with the context, the imageId and a completion listener that runs refreshOnImageDownload. It then calls start() on it. The comment above explains why: the window is a static snapshot, so it must be re-shown once the file arrives. The local variable is called thread. That ties the reader's picture of the code to how the download happens to run, not to what it is. No other file changes alongside this one. ImageDownloader's own design is not being reworked, but I still need to check whether it extends Thread today.

I am renaming the local to downloader. The constructor arguments, the listener and the start() call stay exactly as they are, so nothing about when or how the refresh fires moves. I am not restructuring the call site here. No new test is needed for a rename. The existing behaviour to hold is that finishing a download still triggers refreshOnImageDownload exactly once.